The static context fields on BaseApplication have unreadable names (rPpPrPPrr and PRPrRPPppP), and every caller has to use them, including the conversation adapter's DP size constants. Code that uses them is hard to read and review. Give these two fields clear, descriptive names and update every use across the app's Java and Kotlin code. Runtime behaviour must not change.

Right now V2ConversationAdapter builds DP_3, DP_8, DP_14, DP_60, DP_48 and DP_32 at class load from BaseApplication.rPpPrPPrr. Many other places use the same field: the status bar height lookup and Handler in InviteCallOverlay, the VAP temp directories, the Glide calls in MessageNoticeView, the ring and vibrate checks in CallTimerManager, the MainTabUtil tab names, and the lifecycle tracking in SplashActivity. A second field, PRPrRPPppP, is used in UserSignInDialog's alarm text and in the OAID listener. It is unclear what either name means, and nothing tells a reader that the two are different. I am renaming them to context and appContext. I keep them as two separate fields and do not merge them into one, because I have not confirmed that they always hold the same object. Merging would be a behaviour change, not a rename.

This is a pure rename. The adapter's constants stay eager statics, and the comment about setting the field before the class is first touched still holds. Making them lazy would fix that ordering fragility, but it is a separate change, and I want this one to be mechanical and easy to review. BaseApplication's own declarations and assignments still need renaming, and so does every remaining caller in files beyond these. Kotlin callers reach the fields as plain properties, so they need the same edit. The main check is that the project compiles with no reference to the old names left. A small instrumented test could also check that the adapter's DP constants resolve to positive values once the application is set up.